When a MonetaryAmountDataBean is constructed and the currency manager cannot be obtained, the failure is swallowed silently. The bean is left without a unit manager, and the problem only shows up later, far from its cause, when formatting fails. The failure should be reported at the moment it happens, including the original exception, so operators can diagnose it quickly.

Both the no-argument constructor and the constructor that takes a MonetaryAmount and a StoreAccessBean call setUnitManager(CurrencyManager.getInstance()). Each catches ECSystemException and simply returns. The comment in the no-argument constructor even says the missing currency manager is not reported there and only surfaces later, when formatting needs the unit manager. Nothing records the exception, so its message and stack trace are lost, and whoever sees the later formatting failure has no pointer back to the cause.

I want to keep the current behaviour of leaving the unit manager unset and returning normally. Throwing from a data bean constructor would change the contract for every caller, and callers probably rely on construction succeeding. So the least disruptive fix is to log inside both catch blocks. I'll use java.util.logging, because that needs no new dependency. A private static Logger named after the class lets it be configured per class. I log at SEVERE and pass the exception itself so the stack trace is kept, and I use the same message in both constructors. The comment in the no-argument constructor should be updated to say the failure is now logged. A test should make CurrencyManager.getInstance throw and then check three things: construction still completes, no unit manager is set, and exactly one SEVERE record carrying the thrown ECSystemException reaches the class logger.